The hand-written Moshi adapter for Poi refers to Map without type arguments, both in its idMap adapter field and in the local idMap variable in fromJson. Kotlin rejects a bare Map, so the module does not compile. The adapter needs to build again and match Poi's idMap type.

PoiJsonAdapter declares nullableMapAdapter as JsonAdapter<Map?> and, in fromJson, holds the parsed value in a local var idMap: Map?. In Kotlin, Map is a generic interface and cannot appear without type arguments, so both declarations fail to compile. The Poi data class declares idMap as Map<*, *>?, and so does the PointOfInterestResult model. The adapter should use that same star-projected type so the value passes straight into the Poi constructor.

I keep the lookup as it is, moshi.adapter(Map::class.java, emptySet(), "idMap"), and only fix the declared types to Map<*, *>?. I could request a parameterized type such as Map<String, Any> through Types.newParameterizedType, but that would no longer match Poi's field and would claim a key type the server may not guarantee. Star projection keeps Moshi's default raw-map decoding. A test should read a JSON poi with an idMap object and with idMap set to null, and check that Poi.idMap comes back as the parsed map or as null.